The intro screen and the web server service talk to each other through bare numbers and strings: download and send status codes 1000 to 1007, the broadcast action string, and an event message code of 2001. The same values are repeated in several classes. There are also static Android constants read through instances, such as `cm.TYPE_MOBILE` and `context.WIFI_SERVICE`. This is fragile, since a typo or a renumbering in one place quietly breaks the status text on screen, and it draws compiler warnings. The wanted outcome is each shared value defined once and referred to by name everywhere, with behaviour left exactly the same.

The status text on the intro screen comes from a switch over `msgNo` with cases 1000 through 1007. Each case picks a string resource, and most append `msg` with no separator. Cases 1000 and 1002 show the same "file sending" text and ignore `msg`. The service's handler switches over the same eight numbers. It calls `displayMessage(Integer.toString(1000), ...)` and so on to turn them into the string that the activity later parses back. The receiver is registered in the resume path against the literal action "com.melvitix.tutela.displayevent". The HTTP event handler posts `Message.obtain(parentHandler, 2001, ...)`. Nothing ties any of these copies together except that the same number is typed at each end.

The cure is to give each value one home and use names at every site. The download status codes already belong conceptually to the download flow, so I reference them as `DownloadActivity.MESSAGE_DOWNLOAD_STARTED`, `MESSAGE_DOWNLOAD_COMPLETE`, `MESSAGE_UPDATE_PROGRESS_BAR`, `MESSAGE_DOWNLOAD_CANCELED`, `MESSAGE_CONNECTING_STARTED`, `MESSAGE_ENCOUNTERED_ERROR`, `MESSAGE_SEND_COMPLETE` and `MESSAGE_SEND_ERROR`. I still need to check that these constants exist there with exactly the values 1000 to 1007 in that order, and add any that are missing. The broadcast action and the 2001 event code belong to the service, so they become `WebServerService.BROADCAST_ACTION` and `WebServerService.EVENT_MESSAGE_RECEIVED`. I need to confirm they are declared there, and that the service's sending side uses the same action constant, not its own copy of the string.

A separate enum or a new constants class would also work. But `switch` case labels must be compile-time constants, and the activity and service both already switch on ints, so `static final int` fields keep the existing message plumbing untouched. Moving to an enum would ripple through `Message.what` and the string round-trip in `displayMessage`, which is more risk than this cleanup warrants.

The Android references get the same treatment. `cm.TYPE_MOBILE_MMS`, `cm.TYPE_MOBILE`, `cm.TYPE_WIFI`, `cm.TYPE_MOBILE_DUN`, `cm.TYPE_MOBILE_HIPRI`, `cm.TYPE_MOBILE_SUPL` and `cm.TYPE_WIMAX` become `ConnectivityManager.` references, and `context.WIFI_SERVICE` becomes `Context.WIFI_SERVICE`. The resolved values are identical, so the MMS failover toast and the `CheckNetwork` logging behave as before. In `APNHelper` the subtype comparisons against 13 and 0 become `TelephonyManager.NETWORK_TYPE_LTE` and `TelephonyManager.NETWORK_TYPE_UNKNOWN`. That needs the telephony import, and the existing comment naming LTE is then redundant.

The edge case worth guarding is a value mismatch. Because the activity parses the code back out of a string, a constant whose value differs from the old literal would fall through the switch silently, and no status would show. The same holds for the broadcast action: a different string means the receiver never fires, with no error at all. I leave the existing quirks as they are, such as the bare concatenation of `msg` and the missing null check on `getNetworkInfo` for Wi-Fi in `CheckNetwork`. This pass is purely about naming.

A test should pin the numeric values of the eight download constants to 1000 through 1007 and the event constant to 2001. It should also assert that the broadcast action equals the old string, so existing intents keep matching. For each message code, a check that the intro screen produces the expected resource text would catch any swapped case labels.